The test for the interest guide only covers a signed-in student who opens the guide from the profile tab. The guide is also shown to guests, where the host opens it directly, because the app itself only opens it for a user. That guest path is untested. The test should check both cases: after picking 初二 and 升学资讯, the 发现 tab of the home screen that opens lists that interest's posts and not others. The check should look only at the 发现 tab's content, so text shown elsewhere on the home screen can't give a false pass.

Today interestGuideChoiceChangesTheDiscoverFeed signs in as the student 晨晨 through profileTab and taps R.id.changestate_rl to reach the guide. It then picks 初二, presses clazz_next, picks 升学资讯 and presses clazz_next again. It waits for the guide to finish, follows it to the new HomeActivity and switches dynamic_viewpager to page 1. Finally it waits for "寒假提高班报名开始" and asserts that "每天十分钟口算练习" is absent. Both text checks use waitShows and shows, which search the whole activity window.

There are two gaps. The guest flow never runs, so a break in how the guide behaves without a user would go unnoticed. The app only opens the guide for a user, so the test has to act as the host and open it itself. I'll start the app with Jobs.startApp(null, null) and open ClazzActivity with an explicit Intent through Jobs.open. The second gap is the whole-window search. The ViewPager keeps neighbouring pages alive, and other fragments also sit in the hierarchy, so a post title could be found in a page that isn't 发现. That could make the positive check pass falsely. More seriously, the negative assertFalse could fail or pass for the wrong reason, depending on what the adjacent feed page holds.

The guide steps are the same for both entry points, so I'll move them into one helper, discoverAfterGuide, that takes the guide activity. The test then calls it once for the guest and once for the user, which keeps both flows in lockstep. I'll also add discoverShows, which scopes the text search to the 发现 tab. It walks the home activity's support fragments, finds the DynamicStateFragment, then its child fragments, finds the DiscoverFragment, and searches only that fragment's view for a TextView containing the text. The existing find helper handles the search.

Edge cases matter here. DiscoverFragment may not have created its view yet right after setCurrentItem(1), so discoverShows has to check getView() for null and return false. The positive check has to be polled with Jobs.waitFor rather than asserted once. The negative check runs only after the positive one succeeds, so the feed has already loaded when absence is tested. This also assumes the fragment nesting really is DynamicStateFragment holding DiscoverFragment as a child; that probably holds, but I should confirm it in the module code. If the 发现 tab lives somewhere else, discoverShows would silently return false and the waitFor would hang or time out. For the guest run, I also need to confirm that Jobs.follow(guide) reaches a HomeActivity in that flow, the same way it does for the user.

The new code needs imports for Fragment, DynamicStateFragment, DiscoverFragment and ClazzActivity. The test should pin down one thing: for both a guest and a signed-in student, choosing 初二 plus 升学资讯 leaves the 发现 feed showing the 升学资讯 post and not the 口算 post, and that judgment looks at the 发现 fragment alone.